The binding code in PoetryAdapter has small readability problems. The poetry line is wrapped in a string template that adds nothing, and the rounded background for the line text sits in a variable with a vague numbered name. Clean these up so the binding reads clearly, with no change in behaviour.

In onBindViewHolder, nameTextView gets "${poetryData.poetry_line}". That template interpolates a single value and adds no other text, so it is probably just noise. I am assuming poetry_line is already a String; if it were nullable or some other type, the template would also stringify it, so that needs a quick check before I assign it directly. The second GradientDrawable, built for lineTextView, is called drawable1. The comment above it already explains why each view gets its own instance, but the name tells you nothing. I'll rename it to lineDrawable so it matches the view it belongs to.

I considered sharing one drawable between colorText and lineTextView, but the existing comment is there to prevent exactly that, so the two separate instances stay. The corner radius, the colour, and the white text colour set on every bind all stay as they are. In a related spot, a banner setup call uses activity instead of this.getActivity(), which is the same cleanup style. A test only needs to confirm that the bound rows show the same text and backgrounds as before.